Image nodes cannot be fully built yet. The image factory needs three things from the shared math utilities, and none of them exist. It has to decide whether a screen is dense enough to use an image's high-quality URL. It has to turn the payload's numeric scale type into an Android scale type. It has to convert a dp size, such as the corner radius, into pixels. Until those exist, images from the payload cannot be shown with the right source, scaling and rounding.

Today MathUtils ends with the video position helpers and has nothing for images. The image factory already calls MathUtils.preferHighQuality to choose between url and hdUrl, and MathUtils.parseScaleType to fill headerInfo.scaleType. The header also carries a cornerRadius in pixels, while ImageObject stores it in dp, so a dp-to-pixel helper is needed too. I add all three as static methods so the factory can call them without an instance. Although there is a Context at those call sites, I read density from Resources.getSystem(). High quality is preferred when densityDpi is at or above DisplayMetrics.DENSITY_XXHIGH.

For the scale type, 1 maps to FIT_CENTER, 2 to CENTER_CROP and 3 to CENTER. Any other value, including 0 from an unset field, falls back to FIT_XY, which matches the default in ImageTemplate.Header. The dimension helper takes the ServiceProvider host to fit the factory's calling shape, but it uses system density. It rounds with Math.round and returns the caller's fallback for any size of 0 or less, so an absent radius stays unrounded. The Robolectric test builds a header from a payload with scaleType 2 and checks CENTER_CROP and the chosen url. It then checks that a failing url falls back to the alternate image. Mapping tests for the other scale values would also help.